The recycle bin's thumbnail loading refers to Glide's disk cache strategy and crop transformation by unclear one-letter names, which makes the code hard to read and to maintain. It should name them in Glide's public form and keep the same thumbnail look and caching, in line with the other photo screens.

Right now the recycle bin fragment builds each thumbnail through GlideFacade as a bitmap with a 100 ms cross-fade. It passes DiskCacheStrategy.e and a transformation array that starts with com.bumptech.glide.load.resource.bitmap.l followed by RoundedCorners using GlideDimens.getCorner_5dp(). The names e and l say nothing about what they do. From how they are used, a crop before rounding the corners, they are probably CenterCrop and the AUTOMATIC strategy. I'll use those public names and import CenterCrop. I'll keep the array form and the order of the transformations, because cropping has to happen before rounding or the corners end up in the wrong place.

The same pattern is in BaseSimilarAndDuplicatesFragment, ScreenshotsFragment and BrowserFragment, and BrowserDetailFragment uses the same strategy, so I'll change them together. ScreenshotsFragment imports l directly, so its import has to be swapped. A test should check that thumbnails stay center-cropped with 5dp corners and still load from the disk cache.